The cooperation list is still requested by city and area, while the other list screens now search by keyword and filter by type. Cooperation entries should be fetched the same way, by keyword and type plus page, so the screen's search and type filter actually reach the backend.

Right now CooperateListDataSource.getCooperateList takes cityId and areaId and hands them straight to ApiInterface.getCooperateList along with pageIndex and pageSize. Its class comment says the list is filtered by city and area. The contract is inconsistent with that: its comment mentions city and keyword, and the presenter names the two strings sortType and page. All three layers pass two strings through positionally, but nobody agrees on what they mean. The product, service and recruit lists are moving to keyword-based filters, so I want the cooperation list to follow them.

I'll rename the parameters to keyword and type throughout the contract, presenter and data source, and update the Javadoc. The argument order and the pass-through behaviour stay the same. The ApiInterface method probably needs its query parameter names changed to keyword and type as well, and callers in the UI need checking so they pass a keyword and a type rather than city and area ids. A test should confirm that keyword and type reach the API call in that order, unchanged.